In the device-switcher adapter, the first and last items get extra leading or trailing spacing, and RTL layouts swap it. The local variables holding that spacing have generic names that obscure which edge each applies to. Rename them so the RTL swap reads clearly, with behaviour unchanged.

In onBindViewHolder, items that are neither first nor last get zero margins. For the first or last item, the code computes two values. margin1 is mMargin when i is 0, and margin2 is mMargin when i is the last index. It then passes them to setViewMargin as left and right, swapping them when MultilingualUtil.rtlLayout() is true. The comment already talks about start and end margins, but the names margin1 and margin2 don't say which is which. That makes the ternaries in the setViewMargin call hard to check.

I'm renaming them to startMargin and endMargin. The comment, the computation and the call then use the same vocabulary, and the swap visibly puts the end margin on the left in RTL. I'm keeping the explicit rtlLayout check rather than switching to relative margins, so this stays a pure rename. It has no behavioural effect, including for a single-item list, where both margins get mMargin. A test would only need to confirm that the left and right margins are unchanged in LTR and RTL for the first, last and middle items.